The JSON adapter for Classify is built against a set of JSON types that are scattered across several packages that no longer match the rest of the app: a separate converter interface, core reader/writer classes, a string converter and a generic type-adapter holder. The other adapters in this package are moving to the standard DSL-JSON library. Classify needs to follow, so that it compiles against the same library and registers the same way. Reading and writing must not change: the same two-property object, with nulls kept, a missing property read as null, and "{}" giving a Classify with both fields null.

Today ClassifyAdapter implements a single JsonConverter interface that is imported from a binding package. It reads through jsoncore's JsonReader, with its public `last` field and a ParsingException. Its string values go through StringConverters.READER, typed as a StringTypeAdapter. Its long values are read with TypeAdapters.LONG_READER and written with TypeAdapters.serializeLong. The read logic checks for null first. It then requires '{' (123) and returns `new Classify(null, null)` straight away on '}' (125). Otherwise it matches the first name by its hash and loops while the last byte is ',' (44), so that names can come in any order. Nothing in that logic is wrong. The problem is only the dependencies, which the neighbouring adapters (AnchorCenter, DayDetail, Club) are dropping in favour of com.dslplatform.json.

The simplest path is a straight port that keeps the control flow exactly as it is. The class implements JsonWriter.WriteObject and JsonReader.ReadObject together, the same pairing the other adapters use, rather than some wrapper of my own. In the library the reader's current byte is the method last(), not a field, so every comparison against 123, 125 and 44 turns into a call. The loop condition assigns to `b` from last(), and it must keep doing that. read now declares java.io.IOException in place of ParsingException. UnknownHostException stays in the throws clause as before, though it is probably unneeded. newParseError, wasNull, fillName and getNextToken keep their names.

Two substitutions need care. The string reader becomes StringConverter.READER, held as a plain JsonReader.ReadObject. The casts to String then stay necessary, because the local variable is untyped. For the id I use NumberConverter.NULLABLE_LONG_READER and not a primitive reader. A JSON null for id has to stay null in the Long rather than become 0, which matches how DayDetail reads its boxed numbers. On the write side the id is written with NumberConverter.serialize, and only after the existing null check, so a null id is still written as JSON null.

The hash constants (926444256 for id, 1113510858 for the text field) and the key byte arrays stay as they are. The library's fillName probably has to produce the same name hash as the old reader for those cases to keep matching. That is worth confirming against the other adapters, which use the same approach. Wherever these adapters are registered with DslJson will probably need a look too, since the interface type changes.

A test should round-trip a Classify that has both fields set and one that has both fields null. It should read "{}", read an object with the properties in reversed order, read one with only a single property present, and read one with an unknown extra property. It should also read JSON null to a null Classify, and check that input not starting with '{' raises the "Expecting '{' for object start" parse error.